In the MTMAS node maintenance screen, the user group field offers and resolves individual users rather than user groups. Picking or typing a group ID shows the wrong lookup list and no proper group name. The field should work with actual user groups.

Right now the table editor for USERGRP_ID in MTMAS is a GeneralLovTextField built with the "USERS" LOV. It is the same kind of editor as the user field next to it, which uses "USER". The detail dialog has the same mistake. Its userGrpIdLovButton uses "USERS", and the binding that fills userGrpNameTextField converts through the EpUsers_Name post-query. So a group ID either resolves against the users table or finds nothing.

The fix is to point all three places at the group lookups. The table editor gets "USERGRP", the dialog button gets "USERGRP", and the name converter gets EpUserGroup_Name. I would rather switch to the existing group LOV than add a special lookup. The USRGRP_NAME rendering convertor on the table model probably already resolves group names, so it needs a check but probably no change. A test should insert an EP_USER_GROUP row and set its ID in the dialog's userGrpIdTextField on the EDT after binding. It should then assert that the group's name appears in userGrpNameTextField and that the table's USRGRP_NAME convertor gives the same name.